When the language-info request in the ESL management screen comes back with an empty reply, the password-expiry prompt and the inventory texts are never set to their default strings. The prompt format ends up null, and building the highlighted prompt can fail. A bracket missing from the prompt text can also make the blue highlighting throw. An empty reply should fall back to the default strings. A prompt without brackets should still display, just without the highlight.

In getLanguageInfoSuccess, passwordComingSoonExpired, eslInventoryTaskSeeText and eslAutomaticInventoryText are only assigned from resources inside the `!TextUtils.isEmpty(res)` branch. The comment there already admits the problem: an empty reply skips that branch, but the prompt and menu setup below still run, and the prompt format is null. I'll load the three defaults before the emptiness check so they are always set. The map-based translation inside the branch can then override them as it does now. That is simpler than adding an else branch that repeats the same three lookups.

Further down, start and end come from indexOf of the brackets in valueStr. If either bracket is missing, one of them is -1, and setSpan with start..end+1 can throw, which the comment also notes. I'll apply the span only when start >= 0 and end >= start. The text is still set on tvPasswordPrompt either way, so a prompt without brackets shows as plain text. This also rejects a "]" that comes before "[", which would otherwise give a reversed range. A test should cover an empty res and check that the prompt uses the default format without an exception. It should also cover a prompt string with no brackets, or only one, and check that the text is shown unstyled.